The reflective method lookup in ExtrasProgressLookup, and in the sibling lookup and layout code, uses local variable names with a redundant "local" prefix, such as localCache and localMarginLayoutParams. These should be renamed to plain, descriptive names so the cache handling reads clearly and consistently, with no change in behaviour.

Today getFieldMethod reads the soft-referenced getFieldCache into a variable named localCache. If the reference has been cleared, it creates an EmptyMethodCache and stores it, then looks up the receiver. On a miss it resolves "getField" through ensureAccessible and replaces the soft reference with the extended cache. The logic is correct. The name just adds noise, because every variable in the method is local. I am renaming it to cache and nothing more. The null check, the lookup, and the reference swap all stay in the same order, and I keep the comments about memory pressure and lost entries under concurrency.

IndicatorUpdateFunction has the same localCache pattern around setAdditionalCache, and IconViewUpdater has localLayoutParams and localMarginLayoutParams. I am renaming those alongside this one to cache, layoutParams and marginParams, so the naming stays consistent. Since nothing functional changes, the existing tests should pass unchanged. A check that a repeated lookup returns the same Method is enough to pin down the behaviour.